The gallery tests check which image is on screen by comparing its first pixel with the matching stub image on disk. Decoding that stub by file path under Robolectric does not reliably give the real picture, so these checks can fail or compare the wrong thing. The expected pixel should come from the image file's actual bytes.

The helper showing takes an ImageView and a gallery id. It decodes the stub image from its relative path with BitmapFactory.decodeFile, reads pixel (0, 0), and waits until the view's BitmapDrawable has the same first pixel. The test class runs with GraphicsMode configured. In that setup, decoding by path probably goes through Robolectric's bitmap handling in a way that does not yield the real decoded image, or may return null, which would throw before the wait even starts. Handing BitmapFactory.decodeStream a FileInputStream over the same file should make it decode the real JPEG bytes, which is what the app's own image loading probably sees.

I will keep the path and the comparison exactly as they are, and close the stream right after decoding. If decoding throws, the stream stays open, but in a test helper that is acceptable. The pixel read still happens before waitFor, so the Callable captures only the final image and a final int. A good test is that the existing gallery swipe and thumbnail tests really match each image by its first pixel.